Several fields in the game code have names that say nothing about what they hold. A boolean named like a button-press array actually records which one-time items have already been given. A "hitboxes" table actually lists the rings drawn on the map. "phase" is the stage to load after a fade. "transitionDone" means the dialogue text has run out. Anyone reading the pickup, save/load or dialogue code is misled by these names and has to rely on comments. Give these fields names that match what they do, without changing behaviour or the save record format.

Here is how each field is really used now. `transitionDone` is cleared in `changeScene` and set when the dialogue advance code runs out of lines, at the same point where it resets `frameCounter`. `drawDialogueFrame` checks it to decide whether the panels are still growing and the dialogue is running, or whether they shrink and `dialogMode` picks the next scene. So it marks the end of the dialogue, not any fade or transition. `hitboxes` in `GameLogic` holds rows of {stage, x, y, on}, and `drawMarkers` draws a ring for rows on the current stage with on == 1. The pickup handlers for `spawnIndex` 14 through 17 clear column 3. Nothing in it is a collision box.

`buttonDown` has nothing to do with input. The comment at the `spawnIndex == 17` branch already says it makes the grant run once and is saved with the game. `Player2` reads its entries to skip a boss drop, or to allow a random drop, depending on whether the item was already taken. `phase` is the stage that will become current once `fadeStep` reaches 8. The loading screen shows `areaNames[phase]`, `placeHero` checks it against 15 and 16 to pick the entry animation, and `loadGame` copies `stage` into it. The comments around these uses are there to make up for the names. A reader who skips them will draw the wrong conclusions, for example that `buttonDown` is cleared by a key release.

I considered keeping the names and adding more comments. That leaves every future call site fighting its own name, so I am renaming the fields instead, to names that say what they hold: dialogue finished, markers, item taken, next stage. I am also renaming `shakeTick` in `GameLogic` to match the marker naming. Its uses are not in this file, so I still need to look at them to check that the new name fits. I am not restructuring anything. The arrays keep their shapes and element types, and every read and write stays where it is.

The save format is the main risk. `saveGame` writes the item-taken flags with `writeBoolean` and column 3 of each marker row with `writeInt`, in array order, and `loadGame` reads them back in the same order. Renaming changes neither the order, the types, nor the array lengths, so records written before the rename should still load. The javadoc on the record layout names these fields, so it has to be updated with them. The same goes for the `drawDialogueFrame` javadoc and the comments in `GameLogic` and `Player2` that mention the old names.

Other code has to change in step. That includes `GameLogic`'s declarations, its constructor, its reset loop, the chase code that sets the next stage to 16, and `placeHero`, plus `Player2`'s drop checks. The tests matter most, because they reach these fields by string name through `GameHost.set`, `GameHost.field` and `GameHost.num`. A rename there fails only at runtime, not at compile time. I will search the whole project for the old strings, including test helpers, so that no reflective lookup is left pointing at a missing field.

The save/load test should cover several things. It should seed the hero's health and position, the item-taken flags and the marker on-values, then save and load. After loading, it should assert that `stage` and the next-stage field are both 18, and that the flags and ring values come back unchanged. The save-point helper should set the next stage to 5 by its new name and still reach scene 7. That shows the fade path reads the renamed field too.